When a user picks a printer from the scan screen during the tutorial, the app applies the device's settings and then jumps straight to the main screen, closing the tutorial. The user never reaches the tutorial's sample print step for the device they just chose. The tutorial should stay open and go on to the sample print page for the selected device. The choice should also be remembered as the user's device, so that later steps and sessions know which printer was picked.

Today the result handler reads DEVICE_NAME from a RESULT_OK result. If the name is present, it sets PrinterModelUtils.model, the printer status, the density of 0.125f, and resets the paper through PaperRules. It then calls PrinterUtil.startMainActivity and finishes the hosting activity. That jump is the problem: the tutorial is torn down before its sample-print step can run. The scan fragment also has to send the name back, so it now sets RESULT_OK with an Intent carrying DEVICE_NAME instead of a bare result code. Its skip buttons now set equipmentDeleteResult instead of skipScan.

I keep all the model, status, density and paper setup unchanged. In place of launching MainActivity, I save the device name with PrefsHolder.put under "USER_EQUIPMENT". Then I set fragment.equipmentModel.equipmentDeleteResult to true. The fragment's observer on that value should open the sample print page, which is the same signal the scan screen's skip path now uses, so both routes converge. Because this no longer touches the PrinterUtil import, I drop it, and the comment has to describe the new flow.

The empty-name branch, which re-requests permissions only when SCAN_OPERATE is 1, is untouched. A test should check that a RESULT_OK result with a name stores it under "USER_EQUIPMENT", sets equipmentDeleteResult to true, and leaves the activity running. A result with no name should not do either.